The rating repository's class and its suspend methods are being renamed, with BeatRatingRepository becoming RatingRepository. Until FetchUserReleaseRatingContinuation follows, it still holds and re-enters the old class through fetchUserReleaseRating, which breaks the build. It must target the renamed repository and method so resuming keeps working.

FetchUserReleaseRatingContinuation holds the owning repository in this$0, typed as BeatRatingRepository and set in its constructor. It saves intermediate state in value$iv and value$iv$iv. On resume it stores result, sets the sign bit of label so the function reuses this frame, and calls fetchUserReleaseRating(null, null, this). The repository is being renamed to RatingRepository, and its fetch method becomes refreshRating. The sibling continuations move the same way: rateRelease becomes submitRating, editReleaseRating becomes updateRating, and so on. This one has to match, or it will reference a type and method that no longer exist.

I only change the field type, the constructor parameter and the re-entry call. The label handling and the null placeholder arguments stay exactly as they are. The @DebugMetadata still carries the old names, as it does in the siblings, and probably needs a look later. A test should suspend refreshRating, resume it and check that it continues from the stored label.